When reading a gene set result file or writing gene set output fails partway, the reader or writer is never closed. In the reader's case the file handle leaks. In the writers' case the buffered output may never reach disk, which leaves an incomplete or empty result file and an open handle. Whatever happens, each file should be closed: a failed write should leave the header and any rows written before the error. This matters because runs that hit an error should not keep handles open or silently lose output that was already produced.

Right now `getGeneSetResultFromGzFile` opens a BufferedReader over a FileInputStream inside a plain try. The two writers, `writeGeneSet` and `writeGeneSetwithSNP`, open a BufferedWriter over a FileWriter the same way. The writers call `close()` only as the last statement of the try. If anything throws before that point, the catch prints "write gene set file error!" and the stream stays open. For the writers, the buffered content then never reaches the file unless a flush happens. The reader has the same gap, so parsing errors leak the handle, even though the records finished before the error are kept.

I'll move each stream declaration into a try-with-resources header. That way the stream is closed on both the normal path and the exception path, and the explicit `close()` calls in the writers can go. I could add a finally block that null-checks and closes each stream, but try-with-resources is shorter and doesn't need the variable declared outside the try. Other classes in this set are getting the same treatment, so it also keeps the style consistent. Because the existing catch takes Exception, it also covers any exception thrown by close itself, so the signatures don't change. The javadoc on `writeGeneSet` should now say that on an error the file is closed with whatever rows were written so far.

The catch behaviour stays the same: it prints a message and doesn't rethrow. A test should force a failure partway through writing, for example a GeneSet that throws from a getter. It should then check that the output file contains the header, plus any rows before the failure, and that the file can be reopened or deleted. The FDR threshold boundary, where a value at fdrvalue is written and a value just above it is not, should stay pinned.